The binding classes still route text through a custom `TextBindingAdapter`. It is referenced under several different package names, some of which look unresolvable. The text-setting calls should go through the standard `androidx.databinding.adapters.TextViewBindingAdapter`, so the bindings compile consistently and behave like stock data binding.

In this binding's `executeBindings`, whenever `dirtyFlags & 0x3L` is nonzero, `chapterNum`, `finishTxt` and `tvName` are filled through `app.adapter.TextBindingAdapter.setText`. The sibling bindings reach what looks like the same helper under `app.util`, `adapters` and `textadapter`. Several of them also use bare `annotation.NonNull`/`Nullable` instead of `androidx.annotation`. Those scattered package names are probably why the code does not resolve cleanly. Rather than settle on one home for the custom helper, I'll switch every call to the library's `TextViewBindingAdapter.setText`, which already exists for this purpose.

The image load through `app.util.BindingAdapters` stays as it is, and so does `setLongText` in the other bindings. Only the plain text setters move. In this file the calls are fully qualified, so no import changes. Most of the other bindings need their imports corrected, including the androidx annotation imports, while two of them use fully qualified names. I still need to check whether the old `setText` did anything beyond setting the text, such as null handling. One binding's comment expects null to clear the text, so a test should bind null and non-null values and confirm the displayed text is correct.